In AA_GET_LABEL_FORMLETS_cl, and in several sibling jRunTime classes, the checks after each internal label call compare _Sys_PostGlobus against a bare -1. The "carry on" sentinel already has the name LABEL_NULL, and the main routine already returns it. Readers have to know that -1 and LABEL_NULL mean the same thing. The checks should use the named sentinel, so the fall-through versus jump-target rule reads clearly. Behaviour must stay exactly the same.

Right now main calls lbl_INITIALISE and then lbl_MAIN_PROCESS. Inside the loop it calls lbl_CONVERT_LABEL_CONTENT, and deeper in it calls lbl_APPEND_LABEL_FORMLET. After each call it tests `_Sys_PostGlobus != -1` and returns the value at once if it is anything else. The end of main already sets `_Sys_ReturnTo = LABEL_NULL` and returns LABEL_NULL. So this one method mixes the name and the literal for the same sentinel. The comment over the first call also says "-1". One sibling comment calls it "LABEL_NULL (-1)", so the two are meant to be equal. I should still confirm in jRunTime that LABEL_NULL is -1 before relying on that.

The fix is to swap the literal for LABEL_NULL at all four check sites in this class. Control flow stays as it is. The same swap goes into the sibling classes. Some of those also set `_Sys_ReturnTo=-1` and `return -1` in their label bodies, and those become LABEL_NULL too. I'm not adding a helper that wraps the call and check. The generated-style pattern is used everywhere, and keeping its shape makes the classes easy to compare. The comment that still says "-1" can stay, because it is still true. Updating it to mention LABEL_NULL would be a small extra.

A test should confirm that a normal run still gets through INITIALISE and MAIN_PROCESS and still fills LABEL.FORMLETS. It should also confirm that a label returning a value other than LABEL_NULL still ends main early and passes that value up unchanged.